In the purchased-lessons list, the remaining-class label such as "已讲到5/12次课" is meant to show the current lesson number larger and in green. Today the slash after the number is also enlarged and coloured. Only the number itself should be highlighted.

The label is a spannable built from a three-character prefix, the current count, a slash, the total (`item.lesson`) and a two-character suffix. Both the `AbsoluteSizeSpan` and the `ForegroundColorSpan` start at index 3 and end at `this.length - 2 - item.lesson.length`. That offset only subtracts the suffix and the total, not the slash. For "已讲到5/12次课" the length is 9, so the end is 5 and the span covers "5/". The trailing part is really slash plus total plus two characters, so the subtraction has to be 3 plus `item.lesson.length`. That gives an end of 4, covering just "5".

I keep measuring from the end, not searching for "/" or computing the current count's length, because the prefix, slash and suffix have fixed widths. A multi-digit current count such as "已讲到10/12次课" then still works. Both spans get the same end, and the comment's worked example needs updating. A test should check that the spans cover only the current-count digits for both single- and multi-digit counts.